The carousel pager adapter is hidden inside its module, so other modules that want to show the carousel cannot create it. Carousel cards may also come without a type. Such cards should still respond to taps by handing the click callback an empty string rather than failing.

Today CarouselPagerAdapter is declared internal, which limits it to its own module even though it only needs a Context, a wording map and an onClicked callback. I make the class public so callers elsewhere can construct it. I also bring in the ViewPager PagerAdapter under the alias BasePagerAdapter. The name is probably aliased to avoid a clash with another PagerAdapter name. I still need to confirm where it is used. Making the class public also exposes its constructor parameters and everything it overrides, so I need to check that no internal type leaks through its public signature.

The click listener reads items[position].type when the tap happens, not when the page is built, and passes it to onClicked. The type on CarouselResource is probably becoming nullable in another file, while onClicked still takes a non-null String. Rather than widening the callback and pushing null handling onto every caller, I pass type.orEmpty(), so a missing type reaches the callback as "". Callers that switch on the type string should treat "" as an unknown card, and I should check them. A test should tap a card whose type is null and assert the callback receives "", and tap a card with a type and assert that value is passed through unchanged.